The parameter names on the listener-broadcast methods of KMsgConnectionAdapter no longer describe what they carry. Names like cominID, comcibBanID, myKid, optionKid and groupKid sit on slots that actually hold an app id, a UI id, a state code or a result string. The ForcedOfflineCome log even prints "appid=" next to cominID and "uid=" next to appid. Anyone reading or calling these callbacks is misled about argument meaning and order. I want each parameter named for what it really holds, with no change in behaviour or in the values forwarded to listeners.

Each of these adapter methods follows the same pattern. It calls beginBroadcast on the RemoteCallbackList, loops over the listeners, forwards its arguments unchanged to the listener method of the same name (bindMsgId forwards to setMsgId), swallows RemoteException, and finishes the broadcast. Nothing inspects the arguments except the ForcedOfflineCome log line. So the parameter names exist only for the reader, and right now they are wrong or misleading.

The clearest evidence is in ForcedOfflineCome. The log string labels the first argument "appid" and the second "uid", but the parameters are called cominID and appid. The group-result callbacks show the same problem. CreateGroupResultCome, DeleteGroupResultCome, UpdateGroupResultCome, AddGroupMemberResultCome, DeleteGroupMemberResultCome, GetGroupMemberCome and ExitGroupMemberResultCome all take an int, a String, an int and a String. They are named with a mix of myKid, groupKid, optionKid and recvKid, even though the fourth argument is a String that reads as a result payload and the third is a status code in most of them. I plan to use a consistent vocabulary: appId4 for the leading app identifier, kid for the user's kid string, state for the status code, and resultString for the payload. CreateGroupResultCome keeps groupId because that slot really is the group. DelGroupMemberCome becomes appId4, groupId, createUid and noticeUid. logout's comicbanID becomes appId4, matching the name it passes into service.logoutApp.

Two methods need particular care because they are not simple relabels. In MsgStateChange the second int was called state and the third comcibBanID. I am naming them uiId and state, which effectively says the existing names were attached to the wrong positions. In bindMsgId, msgKid and result become time and groupSubid. I will not reorder any arguments. Positions stay exactly as they are, so every current caller and every listener implementation keeps receiving the same values in the same slots. The alternative of swapping argument order to match the old names would silently change behaviour across the IPC boundary, and that is the opposite of what I want. Still, the new meanings are inferred from how the values are used. I need to check the call sites into MsgStateChange and bindMsgId, and the listener implementations of MsgStateChange and setMsgId, to confirm that the second int really is the UI id and that the last two bindMsgId values really are a time and a group sub-id.

Because Java parameter names are not part of a method's signature, no caller has to change to compile. For the overridden logout, the AIDL-declared name does not need to match either. It would still be worth aligning the names in the AIDL interfaces and the listener interface so that generated stubs read the same way, but that is cosmetic and can follow.

Edge cases are minimal. Types are untouched: int, long and String stay in the same positions. The null checks on listen and log, and the RemoteException handling, stay as they are. The only string that changes content is the ForcedOfflineCome log line, and only its variable references change, so its output is identical.

A test should show that forwarding is positional and unchanged. I would register a mock listener, invoke MsgStateChange, ForcedOfflineCome, DelGroupMemberCome, one of the group-result callbacks and bindMsgId with distinct sentinel values, and assert that the listener receives each value in the same position it was passed. That way a later rename that accidentally swaps arguments is caught.